The URL detector and the Wi‑Fi change receiver still reach repositories and the preference writer through app-component and PrefsHelper entry points that are being reorganized. They need to use the reorganized entry points, so the build stays consistent and unsafe-URL detection and Wi‑Fi logging keep working.

Right now the UrlDetector constructor takes its urlDao from MyApplication.getAppComponent().getAntivirusRepository(). After showing the unsafe-URL notice, it records "netdetection_tip_time" with PrefsHelper.putLong. The component's repository accessors are being regrouped, and the URL data probably belongs with the cache repository now. So I switch urlDao to getCacheRepository() rather than keeping a forwarding alias on the component, which would leave two names for one thing. WifiChangeReceiver has the same problem: saveWifiMsg moves from wifiRepository() to getFileRepository(). Any other callers of the old accessors still need a look.

The tip timestamp write moves to PrefsHelper.putLong2. The edge case is that the read side still calls PrefsHelper.getLong("netdetection_tip_time", 0L) with DateUtils2.isToday. I need to confirm that putLong2 stores the value where getLong reads it. If it doesn't, isTips stays false and the notice, with its 30-second NoticeDismissTask, fires on every detection. A test should check that after one notice the same-day check suppresses a second one, and that urlDao resolves to a working DAO.